Every result LiveData in AccountViewModel is typed as Result2<Any>. Observers cannot tell what payload each call delivers, and they have to cast blindly. Each field should instead carry the concrete data its request returns, such as an account, a Google secret or a teams list. This brings AccountViewModel in line with the other view models, which are moving the same way.

AccountViewModel exposes seven MutableLiveData fields: accountResult, backupResult, addRecommendResult, googleSecretResult, bindGoogleSecretResult, payPasswordResult and achievementResult. All of them are declared as Result2<Any>, with Result2 imported from result. That wrapper with Any throws away the payload type. Any screen observing these fields has to know or guess the shape and cast it. The sibling view models (SendViewModel, WalletViewModel, ExchangeViewModel, MainViewModel, AssetViewModel) are all switching their fields to concrete payload types fed through BaseViewModel's handleResult, so this class is the odd one out.

I type each field by what its request returns. accountResult and backupResult become Account, googleSecretResult becomes GoogleSecret, and achievementResult becomes Teams, all from network.serializers. addRecommendResult, bindGoogleSecretResult and payPasswordResult become String. I drop the Result2 import. This only works if handleResult accepts a typed target and posts the unwrapped success value. I still need to confirm that, and to confirm that each RetrofitNetworkDataSource call really returns the type I have assigned; otherwise the calls in this class will not compile. Fragments observing these fields probably need updating, because they can no longer check success or failure on the LiveData value. A test should pin down that each method posts the expected payload type to its own field only.